The shared screen base class's navigation and background helpers were renamed, so this app-picker screen no longer compiles against it. Update its three calls: opening the game boost screen, pushing the "other" screen, and setting the main background colour. Navigation must behave exactly as before.

Today this fragment opens the game boost screen with replaceFragment when an app is chosen. The other button uses addFragment to stack the "other" game booster screen. The toolbar setup sets the background through setBackgroundColorRes with R.color.color_main. The base class now exposes these operations as pushCleanerScreen, pushFragment and setBackgroundColor. Other screens are being moved over the same way: replace-style calls become pushCleanerScreen, add-style calls become pushFragment, and the colour-resource call becomes setBackgroundColor. I follow that mapping here rather than inventing a local wrapper, so every screen calls the base class the same way.

Some Java callers pass R.id.mainFrameLayoutContainer to pushFragment explicitly. Here I rely on the default container argument, which is probably that same container; I should check that in the base class. setBackgroundColor still receives a colour resource id, so I need to confirm it resolves the resource and does not treat the id as a raw colour int. A test should confirm that selecting an app opens GameBoostFragment, that the other button stacks GameBoosterOtherScreen so back returns here, and that the background shows color_main.